The layout gallery's "Total width" labels show the width divided by 4dp, so a 200dp section reads as "50.0". That is a grid-unit number with no unit, and it doesn't match the pixel widths people see or measure. The labels should show the actual Dp value, for example "200.0.dp", so the number agrees with the layout. Separately, the focus gallery shows the "5"/"6" buttons as their own top-level example. They belong inside the nested column of the inner traversal example, so traversal goes 4 → 5 → 6 → 7 there.

Right now the column lambdas that render "Total width" (LayoutExample6Column, TotalWidthColumnLambda, SurfaceColumnLambda) compute `width!! / 4.dp`. That Dp-over-Dp gives a plain Float in 4dp units, which is why the tests look for "55.0", "65.0", "100.0" and "110.0" while the boxes they measure are 220, 260, 400 and 440 wide. I'm dropping the division and interpolating the Dp directly. Its toString gives "220.0.dp", so the label matches the measured leaf widths. That also lets me remove the now-unused `dp` imports and fix the comments that promised "50.0" or "30.0". I considered keeping the division and appending a unit suffix, but then the label would still be in grid units and still wouldn't line up with what the test measures.

In this layout test, every string lookup gets the dp form. That covers the count of three initial 220.0.dp labels dropping to two after the first drag, the 260.0.dp label after the end-edge drag, and 260.0.dp still being present after the start-edge drag, which shows that edge doesn't resize. It also covers 440.0.dp after widening the three-section row. The pixel assertions stay exactly as they are, and they are the real check that the text now matches the geometry.

For focus, I'm removing the standalone `FocusTraversalExampleButtons` example from `focusExamples`. `FocusTraversalInnerColumn` will call it inside the nested Column, which until now held only a Spacer, and the comment there gets updated. In the FocusTest tab order, the sequence "5", "6" moves out of the earlier block and lands between "4" and "7". After that, reaching "8" from "1" takes seven tabs instead of five.